The tab item view looks up its layout and child views through the separate id holder classes in the `resources` package (`LayoutIds`, `ViewIds`) and not through the project's generated resource class. Those holders duplicate ids the resource class already provides, and they have to be kept in step by hand. The tab view should get its layout and view ids straight from the standard resource class, so there is one source of truth for resource ids. Inflation, title styling on select and unselect, text size and colour, and hot-marker visibility should all stay as they are.

Today `TabItemView` inflates `LayoutIds.item_tab` into itself in the constructor. Every helper (`onTabUnselected`, `onTabSelected`, `setTab`, `setTextSize`, `setTextColor`) then finds the title with `findViewById(ViewIds.tab_title)`, and `setTab` toggles `ViewIds.tab_hot`. These holders sit between the view and the real resource ids. The drawable holder that changes alongside holds plain `R.drawable` values in fields that are static but not final, and these holders are probably built the same way. If so, they are copies that can drift, or be reassigned at run time, and the view would quietly look up the wrong id.

The fix is to import `res.R` and use `R.layout.item_tab`, `R.id.tab_title` and `R.id.tab_hot` directly. I also considered keeping the holders and only cleaning them up. The drawable holder shows that approach: its fields are being renamed from `drawableIdFirst`-style names to the resource names. But for layout and view ids, the holder adds nothing over `R` in this class. Reading `R` directly removes a layer and makes it plain which XML element each lookup targets. I'm leaving the drawable holder for other code.

Behaviour should not change. Both selected and unselected states still set 16dp, converted through `DensityUtil.dpToPx`. Only the bold typeface on selection differs. The hot marker stays VISIBLE only when `getIs_hot()` is exactly "1", and any other value, null included, gives GONE. `setTab` still does nothing for a null entity. The one real risk is an id mismatch. `R.id.tab_title` and `R.id.tab_hot` must exist in `item_tab`, or `findViewById` returns null and the calls after it throw. I need to check the layout's ids against what the holders held.

After this class, `LayoutIds` and `ViewIds` may have no remaining users. I need to search the project before deciding whether to delete them, because other views might still read them. A test should inflate `TabItemView` and check that the title view is found. It should check that `onTabSelected` sets bold and `onTabUnselected` sets the normal typeface, and that `setTab` shows the hot marker only for "1" and hides it for "0" and null.